The settings preference fragments refer to the analytics screen type through the name `AnalyticsV2ScreenEvent$ScreenType`, as if it were a standalone class. It should be referenced as the type nested inside `AnalyticsV2ScreenEvent`, so the screens build and keep reporting their analytics screen types.

Each settings fragment, including `PreferencesMyDetails`, overrides `getScreenType()`. Each imports `AnalyticsV2ScreenEvent$ScreenType` and returns a constant such as `SettingsMyDetails`, or null. The `$`-joined name is unclear. The screen type is probably a type nested in `AnalyticsV2ScreenEvent`, and source code should reach it by qualifying through the outer class. So I import `AnalyticsV2ScreenEvent` and write `AnalyticsV2ScreenEvent.ScreenType` in both the return type and the constant. I could import the nested type directly and use a bare `ScreenType`. I prefer the qualified form because it keeps the analytics origin visible and reads the same across every fragment.

The same edit has to go into every sibling fragment: General, Alarms, About, Accounts, Readouts, DriverMode, LocationSharing, MyTeams, MyLocations, News and Developer. The base fragment's declaration of `getScreenType()` still needs a look so the override signatures match. Fragments that return null must keep returning null. A test should check that the code compiles and that each fragment returns its expected constant, for example `SettingsMyDetails` here, with null where it was null before.